The fragment view-binding code, including the menu screen, finds each required child view through a helper called `a_2.o` from the `s2` package. Its name says nothing about what it does, and every call site needs an explicit cast to the expected view type. This makes the long chains of required-view checks hard to read and review. I want these lookups to use the standard, well-known view-binding lookup, with no casts. The binding must keep exactly the same views, the same required-view checks and the same missing-view error. This should apply to the menu screen and to the other fragments written the same way.

Today `MenuFragment` inflates `R.layout.fragment_menu` and then walks a deeply nested chain of lookups. Before each lookup it sets `id` to the resource being looked for. It calls `a_2.o(view, R.id.x)`, casts the result to `CardView`, `ConstraintLayout`, `ImageView` or `TextView`, and goes one level deeper only if the result is non-null. Some views, such as `appName`, `upcomingContainer` and `upcomingTitle`, are checked but not kept in the binding. Because `id` always holds the last resource tried, a missing view is reported in the exception message by that resource's name.

What `a_2.o` does is clear only from how it is used: it takes a root view and an id, and it returns a view or null. The name itself is unclear, and the `s2` import tells a reader nothing. Every call site also carries a cast that the compiler cannot check against the layout. androidx already has `ViewBindings.findChildViewById`, the lookup that generated view-binding classes use. It is generic over the returned view type, so the cast goes away and the intent is plain to anyone who knows view binding. I prefer it to renaming `a_2.o` or adding a wrapper of my own, because it removes an in-house helper instead of moving it. The same replacement applies in the other fragments that follow this pattern, such as purchase, detection and landing, so the codebase ends up with one consistent lookup.

In the menu file, the `s2.a_2` import is dropped and `androidx.viewbinding.ViewBindings` is imported. Each `(Type) a_2.o(view, R.id.x)` becomes `ViewBindings.findChildViewById(view, R.id.x)`. Where the result is assigned to a typed local, the type argument is inferred from the declaration. Where the result is only compared with null, as for `appName`, `upcomingContainer` and `upcomingTitle`, there is no target type. The call then infers plain `View`, which is fine for a null check. The nesting, the `id` updates and the order of checks stay the same, so the first missing view still names itself in the exception.

One behavioural point needs a look before I rely on this. `findChildViewById` searches the root's children, not the root itself. I should confirm that `a_2.o` behaves the same way and that no required id in `fragment_menu` is set on the root view. Otherwise a lookup that succeeds now would start returning null. I also need to confirm that the viewbinding artifact is already on the compile classpath, which is likely since the layouts use binding classes. Once no call site is left anywhere, `a_2.o` and its class can probably be removed, but first I should check whether anything else uses them.

Dropping the casts also removes a runtime type check. The old cast would throw if a view had an unexpected type. The new generic call casts implicitly at the assignment, so a mismatch still throws there for typed locals, but for `appName`, `upcomingContainer` and `upcomingTitle`, which are only compared with null, I am losing that check. The existing comment still holds: arguments to the binding constructor are matched by position, and neighbours share types, so swapping two `ConstraintLayout` or `ImageView` arguments would still compile. This change does not address that risk.

A test should inflate the menu fragment's view and check that each binding field refers to the view with the matching id, for example that `reviewIcon` refers to the view with id `R.id.reviewIcon`. It should also check that a layout missing one required view, such as `upcomingTitle`, fails with an exception that names that resource. Matching tests for the other converted fragments would confirm the same behaviour there.